The Bundle passed to VideoFragment in the exhibitor detail screen is called dearExhibitorDetail, a name that says nothing about what it holds. It should be named for what it is: the video fragment's arguments. That keeps this code readable alongside similar naming cleanups elsewhere in the codebase.

When the exhibitor detail screen builds its video section, it creates a Bundle holding "id" (exhibitorID) and "module" (featureId). It attaches the Bundle to a new VideoFragment and places that fragment in the frame with id 1. The local is called dearExhibitorDetail, which is unclear and suggests the Bundle describes the exhibitor rather than configuring the fragment. Other places have the same problem, such as bundles named udleBundle or pdleBundle and a list called eventSpeakerList that actually holds videos, and they get the same treatment.

I'll rename the variable to videoArguments and update its three uses in putLong, putInt and setArguments. The change stays inside this method. The keys, the values, the fragment id and the transaction all stay exactly as they are, so VideoFragment gets the same arguments as before. Pulling the Bundle setup into a newInstance factory on VideoFragment is a bigger API change than this cleanup needs. No new test is needed beyond a compile check, because behaviour does not change.